In the ship report grouping, choosing the status key anywhere other than the last of the seven grouping slots produces a broken GROUP BY. The status column is always appended without a trailing comma, so whatever key follows it runs straight into it. The last slot is also built by a separate path from the other slots, and the four-key report method is built the same way. Every chosen key, in any slot including the last, should yield a correctly comma-separated GROUP BY list, so that users can order grouping keys freely without getting invalid SQL.

The first builder puts strid1 through strid7 into arrStrid at indices 0 to 6. It then loops over them, skipping index 6 in the main branch with an `i != 6` guard, because most branches peek at `arrStrid.get(i+1)` to decide whether a comma follows. Index 6 falls through to a separate `i == 6` branch. Most keys use that peek, but the `arrvalue.get(6)` (status) case always appends "VSP_SHP_STATUS" with no comma. If status sits in slot 3, for example, and another key follows, the group list fuses two column names. The select side is unaffected, since every select fragment already ends in a comma.

Rather than keep a special final-slot branch and patch status in isolation, I'll append an empty sentinel at position `arySize` after the loop bound is computed. The loop still runs only over the real keys, and `get(i+1)` always resolves, returning "" for the last real key, which naturally means "no comma". That lets me drop the `i != 6` guard, so the last slot goes through the same logic as the others. I'll then give status the same comma check as its siblings. The four-key builder gets the same treatment: a sentinel after `arySize` and no `i != 3` guard. Since the main branch now catches every non-empty entry, the `i == 6` branch in the first method, and probably a matching one in the second, becomes unreachable. It still needs a look, to confirm it adds nothing the main branch lacks before anyone removes it.

The existing assumption stays: keys must be contiguous from strid1. A gap still makes the key before it lose its comma. All slots empty still yields empty strings. Tests should cover status in a middle slot followed by another key, status as the last chosen key, a full seven-key selection with a key in slot 7, and the four-key method with its last slot filled. Each should check the exact comma placement in strGroup.